Our view-model bindings that live one instance per lifecycle owner all point at `AndroidLifecycleScope.multiItem_2`, not the plain `multiItem` scope. The registration should use `multiItem`. This matters because every one of these scoped singletons should be stored and released through the lifecycle scope the rest of the module wiring expects.

Right now this init object builds two `Kodein.BindBuilder.WithScope.Impl` instances, scope1 and scope2. Each gets its own scoped type reference and `AndroidLifecycleScope.multiItem_2`. Each then feeds its `scope` and `contextType` into a `Singleton` with synchronized creation and its own factory. The fix is just to pass `AndroidLifecycleScope.multiItem` in both places. Everything else stays as it is: the separate scoped type references that keep the upload and save instances apart, the singleton type references, the `true` flag and the factories. I don't need to introduce any new scope object. The same substitution goes into the sibling modules, such as MainModuleInit, FilesModuleInit, EditCardModelModule and the TeamData bindings. No `multiItem_2` reference should be left behind.

Some things still need checking. Does `multiItem` hold one item per key, so that two bindings against the same lifecycle owner still get distinct instances? And is it released when that owner is destroyed? A test should resolve both view models from one activity context and assert they are different objects, that repeated resolution returns the same instance, and that a destroyed activity yields fresh ones.